Actors carry a boolean called `mirrored` that actually records whether they have been sliced by the blade. The name misleads anyone reading or writing tests, because it suggests a visual flip. The flag should be named for what it means, so slice assertions read clearly.

In `BladeComboTest`, after a horizontal stroke through the centre, the test asserts that the pear is `mirrored`, the kiwi is not, and the kiwi stays `active`. It also checks that the pear's halves start from its turned orientation via `matrixD[5]` and `matrixD[6]`. The melon case at angle 90 with zero spin also asserts `mirrored`. In every one of these places the flag means "this actor was cut". So I am renaming the field on the actor base to `sliced` instead of adding a second flag beside it. Two flags would risk drifting apart, and the halves are still handled through the matrix, so nothing seems to need a separate mirror state.

The rename is mechanical, but every reader of the field has to move with it. That includes `ModeRulesTest`, which checks that each of the first and second placed actors is flagged after its slice. Game code that sets or reads the field probably needs the same update, and I still need to check it. The existing assertions already pin down the behaviour: what was sliced, what was not, the resulting orientation, and the sounds played. They only need the new name, with no change in expected values.